The game details screen has fallen behind the rest of the UI layer, which is moving to idiomatic Kotlin: read-only properties instead of getter functions, and consistent parameter names in the button-styling helpers. The screen should keep behaving exactly as it does now. It should report the same screen config key, handle the favourite star the same way, and show the real-play and demo buttons once their styling finishes. It just needs to fit the updated base screen and styling APIs.

Right now `GameDetailsFragment` overrides `getConfigType()` as a function that returns "screen_game_info:game_info". The `HeaderFragment` base is probably switching to a `configType` property, and the game management auto and manual fragments are converting the same way. So I'll override it as a property with a getter and keep the same string. In the same pass I'll drop the nullable type argument on the `findViewById` call for `icon_favourite`. The lookup result still goes through `favoriteIcon?.let`, so a missing view is tolerated as before. The star is still only styled and made clickable when `showFavouriteStarOnGameDetails` is true.

The other part is `applyButtonStyle`. Both buttons pass a named `animationEnd` lambda, but the icon path already calls its completion callback `loadIconCompletable` in `setButtonIconInlined`. The helper's parameter is probably being renamed to match, so I'll switch both call sites to that name. The lambdas themselves stay the same: the real button becomes `VISIBLE`, and the demo button becomes `VISIBLE` only when `showForFun` is set, otherwise `GONE`. One edge needs a look. `setButtonIconInlined` catches every failure, so I need to confirm whether the callback still fires when the icon fails to load. If it doesn't, the buttons could stay hidden. A test should pin down three things: the config key string is unchanged, both buttons reach the expected visibility after styling, and favourite-star selection still follows `gameLayer.isFavorite`.